The catalog sort screen's Bindings still builds its radio rows with the old constructor arguments, `text` and `isChecked`, on RadioButtonListItemUIModel. The shared list-item models now use a common vocabulary of `name` and `isSelected`, so this screen no longer lines up with the rest of the catalog and filter screens. The sort options should keep their labels and selection exactly as now, written in that common form. Bindings should also be usable from outside its module, matching the other screens.

Today this Bindings is declared `internal`. It maps the current CatalogSortFeature state into five RadioButtonListItemUIModel rows: price ascending, price descending, year ascending, year descending, and mileage. Each row takes its label from `context.getStrings()` and is checked when `state.selectedItem` equals the matching CatalogSortType. The problem is only naming. The sibling screens are being moved over together: cities and BuyBack rows go from `text` and `isActive`/`selected` to `name` and `isSelected`, empty cards use `content` and `icon`, and filter rows use `tag`. RadioButtonListItemUIModel is probably getting the same `name`/`isSelected` shape, so the `text`/`isChecked` call sites here will stop compiling.

I'm keeping the logic exactly as it is. The same strings, the same order, and the same equality test against `state.selectedItem` go into the renamed parameters. At most one row is selected, and none when the selection matches no type. I'm not tempted to build the list from CatalogSortType entries. That would tie row order to the enum's declaration and needs a string mapping per type anyway, which would widen a rename into a behaviour change.

The cities and dealership Bindings classes are dropping `internal`, so I'm doing the same here for consistency. Whatever wires this class up, and the RadioButtonListItemUIModel delegate that reads these properties, still needs a check that it compiles against the new names. A test should pin the five labels in order and confirm that `isSelected` is true only for the row matching the selected sort type.